The importers disagree on what type a column descriptor is. NetworkImporter treats the entries it finds in its column list as ColumnDef, the CSV importer base uses ColumnType, and a subclass of that base overrides with ColumnDef again. Because of this, the overrides of the shared ImporterBase hooks (completability, completion rule, default type, type compatibility) do not line up with one another or with the base class, and the project does not build cleanly. I want every importer to use the same column descriptor type as ImporterBase, with no change to what the importers do.

NetworkImporter checks its file header by looking up the IDR, NRE, DDE and DFE columns by name with AppHelpers.findByName and casting the result to ColumnDef. When a lookup returns null it adds a D.4 message with level "B" and keeps going, so that every header error appears at once. It also overrides four ImporterBase hooks, all taking a ColumnDef, and all return a fixed answer: isCompletable and isTypeCompatible return false, and defaultType and completionRule return null.

The trouble is the parameter type. These four hooks are @Override methods, so their signatures have to match ImporterBase exactly. The column type that ImporterBase and the CSV importers use is probably being settled on CompletionSettings: AbstractCsvImporter moves from ColumnType to CompletionSettings, both in its overrides and in the cast in checkFileHeader, and MultiFieldSpec's defaultType moves from ColumnDef to it as well. If NetworkImporter keeps ColumnDef, its overrides stop matching and the header casts name a type that the column list no longer holds. I could add overloads or bridge methods that take the old type, but that leaves two names for one thing and the @Override checks fail anyway. The clean fix is to change the four signatures and the four casts to CompletionSettings. Nothing else in the method bodies needs to change.

The behaviour has to stay the same. The null checks and D.4 messages must fire as they do now, and the stored column indexes must keep working. The cast result is only compared to null and then used to store an index, so the new type probably offers whatever accessor the index code calls. I still need to confirm that CompletionSettings has that accessor, and that ImporterBase's column list really holds instances of it. Otherwise the cast would throw at runtime instead of failing at compile time. The Javadoc @see tags still mention ColumnDef, so they need a look too.

Beyond this file, other importers or callers that still use ColumnDef or ColumnType need the same change. A test should check that a header missing IDR, NRE, DDE or DFE still produces one D.4 message per missing column, and that a complete header passes. It should also check that the four hooks still return false, false, null and null for any column.